In ProtocolComponent4, the network client that apiServiceFactory() builds is declared with the unclear type name mi1 instead of Gson. Other classes now take Gson, so this type should match them. That keeps the wiring readable and lets the component compile against those classes.

Right now apiServiceFactory() does four things. It creates a DispatcherProvider, gets the network client from NetworkClientProvider.provide(protocolDatabase), reads stageProvider, and null-checks apiSettings with Preconditions. The client's local variable is typed mi1, a name that tells a reader nothing. Related classes are moving to Gson, including ApiRequest, DelegatingTypeAdapter, UndesirableBehaviorApiFactory, ServiceProviderFactory2 and the parallel createApiClient() in ResultFragmentComponent. Whatever this method hands the client to probably expects Gson too, so leaving mi1 here would break the build or leave the naming inconsistent.

The fix is to type the local as Gson and add the com.google.gson.Gson import. Java has no type alias, so keeping mi1 beside Gson is not a real option. I still need to check that NetworkClientProvider.provide returns Gson, and that no other reference to mi1 remains in this file. Behaviour should not change: the same object flows on, and the apiSettings null check stays as it is. The main test is that the project compiles. Beyond that, a check that apiServiceFactory() still builds a factory holding the provided client would help.